Subscribing to a virtual point in the device's virtual gateway does not activate polling of its virtual properties. For example, a point's current value stays stale. Subscribing the point, or the virtual device object, should bring its child properties live so their values and status update.

BEvvarixIoTVirtualPoint extends BVirtualComponent, but it has no subscribed() override. When a view or a Subscriber subscribes the point itself, nothing happens to its child BEvvarixIoTVirtualProperty slots. Those properties probably only poll once they are subscribed individually, so a point such as "setpoint" keeps its currentValue at stale. The virtual device object has the same gap. The shared helper class, HelperVirtual, already holds a subscribeProperties routine, so I'll override subscribed() in the point and call that routine on this. I'll do the same in BEvvarixIoTVirtualDevice, so the logic lives in one place and the two classes don't each get their own loop over child slots.

A test should cover the full path. It subscribes the setpoint point and waits for currentValue to become ok with the value 50.0. It also checks that a point built without a point id goes to fault once subscribed, and that changing the device id and pinging marks the subscribed properties down.